On the forgot-password first step, the Next button lights up as soon as either the phone or the verification code field has text, even when the other is empty. It should look active only when both are filled. Also, leaving the screen while the resend countdown is running leaves the timer ticking against views that are gone. It should stop when the screen closes.

Each field has its own afterTextChanged watcher. The code watcher reads etRegisterPhone and checks only that trimmed length. The phone watcher reads etRegisterCode and checks only that one. Neither checks the field that just changed, so the button turns white whenever one field is non-empty. The fix is for each watcher to also require the trimmed text of its own Editable s to be non-empty. Then the active style needs both fields filled, the same rule whichever field was edited. Reusing s avoids a second lookup of the view that fired the event. Whitespace-only input still counts as empty because of the trim. RegisterActivity has the same one-sided check and gets the same condition.

For the timer, I override onDestroy to cancel countDownTimer when it is not null, then call super. The null check covers a screen that closes before a code was ever requested. RegisterActivity and LoginPhoneActivity get the same cleanup. A test should show the button gray with only one field filled, white with both, gray again when either is cleared, and no timer ticks after the screen is destroyed.